The video layers still reach shared state through mixed and outdated styles. Some use PlaySpeedHolder.accessor.getSpeed() or getSpeed()/setSpeed(), some use PageItem.from, some use VideoFeedEvents.Companion.instance() or get(), and some use VideoPlayChecker.instance. SpeedLayer and its sibling layers should use the current APIs consistently, so behaviour stays the same and the code is easier to read.

SpeedLayer takes its initial originalSpeed from PlaySpeedHolder.accessor.getSpeed(). It builds its page item with PageItem.from. When the 2x hold starts it posts true on VideoFeedEvents.Companion.instance().observeFavourite() with post(), and on dismiss it posts false. These calls are being replaced across the project. The speed holder exposes a speed property. PageItem gets fromVideoItem. VideoFeedEvents exposes events, and its observable takes postEvent. I should use those directly instead of keeping wrappers. Keeping wrappers would leave two paths to the same state.

The logic must not change. show() still records the player's real speed before setting 2.0f. dismiss() still restores originalSpeed and posts false after super.dismiss(). The same migration has to land in ImmersiveLayer, FilingLayer and ProgressBarLayer, which use PageItem.from or VideoPlayChecker.instance. It also has to land in RecommendFragment, PlayDetailActivityVM and VideoFunctionComp, and in any other callers still on the old names, which I still need to check. A test should confirm that a long press sets 2x and posts true, and that dismiss restores the prior speed and posts false.